When the account or reward request on the main screen fails, because of a network error or a malformed reply, the app carries on as if it had worked. The balance label can show a stale or empty value followed by " MTC", the daily-reward logic runs on missing data, and the reward path can pop a success toast with no message. Users get no sign that anything went wrong. A failed load should instead close the progress dialog, show a clear "ERROR, Time Out!" error toast, and leave the balance and reward state alone.

Today the three background tasks in this screen, `loadAccount`, `loadAccountWithAds` and `loadReward`, each catch `IOException` and `JSONException` in `doInBackground`, print the stack trace, and return normally. `onPostExecute` cannot tell success from failure. It dismisses the dialog and then writes `balance + " MTC"` into `balanceMtc`, checks `dayReward`, or, in `loadReward`, shows `notif_reward` in a SUCCESS toast. After an exception those fields hold whatever they had before, probably null on the first load, so the screen shows wrong data and the user never learns the request failed.

The fix I'm choosing is for each task to record the outcome itself. A `failed` flag on the task is set in both catch blocks. `onPostExecute` checks it, shows an ERROR toast and returns early. The toast has to be shown there and not in the catch block, because `doInBackground` runs off the UI thread. The other activities use the same pattern, and none of them toast from the background thread, so the app ends up handling failures the same way everywhere. I'm also giving each local `SendSecondRequest` class its own `progressDialog` field. These tasks probably share an activity-level dialog reference now, so two overlapping loads could overwrite it, and one task could dismiss the other's dialog or leave its own on screen. A per-task field ties each dismiss to the dialog that task opened. I still need to confirm that each `onPreExecute` assigns that field, because otherwise the new field would stay null.

Ordering matters in `onPostExecute`. In `loadAccount` the dialog is dismissed and `ldAccount` is reset to false before the early return, so a failure doesn't leave the screen stuck in a loading state. In `loadAccountWithAds` the existing if/else around the dialog dismissal runs first, and only after it do I check `failed`. That keeps dialog handling unchanged and still skips the `dayReward` branch. I should also check that the branch that doesn't dismiss the dialog still clears it on failure. In `loadReward` the dialog is dismissed first, and on failure the balance is not touched and no success toast appears.

A test should force an `IOException`, and separately a bad JSON body, for each of the three tasks. It should then assert that an ERROR toast appears, that the `balanceMtc` text is unchanged, that the dialog is dismissed, and that `ldAccount` ends up false in `loadAccount`. A successful response should still update the balance and run the reward logic as before.